The workout session interface is written against unclear placeholder types: the desugared `j$.time.Duration`, plus `Observable2`, `Scheduler4` and `Distance2`. Nothing in the file imports the real reactive, Option or null-check types. So it does not line up with the rest of the workout code, which is moving to standard RxJava types, `java.time.Duration` and the usual `Distance` type. The workout time, samples and finish-event contracts should use those same standard types, so implementations such as the rowing metrics source plug in without adapters.

Right now the interface declares `getWorkoutTime` and `getSamples` as `Observable2` streams and takes `Duration` from the `j$.time` package. Its factory gets a `Scheduler4` from `Schedulers.getComputationScheduler()`. `FinishEvent` holds a `Distance2`. None of these names match the types the companion files are switching to. `RowingMetricsSource` is already declaring `workoutTime` and `samples` as `io.reactivex.Observable` of `java.time.Duration` and `Option<RowerSample>`. `ErgWorkoutSession` and `FinishEventSource` are also moving their `FinishEvent` to `Distance`. If this interface stays on the old names, the overrides stop matching.

I'll import `java.time.Duration`, `io.reactivex.Observable`, `Single`, `Scheduler` and `Schedulers`, `arrow.core.Option` and `kotlin.jvm.internal.Intrinsics`, then retype the members. For the scheduler I'll use the standard `Schedulers.computation()`. The existing `checkNotNullExpressionValue(scheduler, "computation()")` message already names that call, so the code and the message will agree. I'm keeping `Distance` and not some other distance type because the sibling `FinishEvent` classes use it. The constructor's null checks on distance and time stay as they are, so the class-level promise that hashCode never meets a null still holds.

Other callers of the factory and of `FinishEvent.distance` probably need a look for leftover `Distance2` or `Observable2` uses. A test should build the session through `FACTORY` and check that workout time and samples emit as standard Observables on the computation scheduler. It should also confirm that `FinishEvent` still rejects a null distance or time and that equality covers all three fields.